Every screen looks up the order proxy by typing the literal string "proxy.order", and the profile proxy by "proxy.profile". One misspelling would silently return the wrong proxy or null and crash later. The registry name should be defined once, in one place, and reused everywhere.

In FeaturesActivity, both the list setup and the checked-change handler fetch the order proxy with Model.INSTANCE.getProxy("proxy.order") and cast the result to OrderProxy. The same literal recurs in FeaturesAdapter, the location activities, LocationMapActivity and OrderActivity. A typo in any of them would compile fine and only fail when the lookup misses at runtime. I want the name to live on OrderProxy as a NAME constant, with ProfileProxy.NAME for the profile proxy, so callers reference a symbol the compiler checks. A local constant per activity would just spread the duplication around.

The registration in App.initModel probably needs a look too, so that it uses the same constant and the key cannot drift. The comment in FeaturesAdapter that cites the string should name the constant instead. OrderActivity's misspelled local variable "rofileProxy" gets renamed, and every use of it in onResume has to follow. A test should pin down that getProxy(OrderProxy.NAME) returns the registered OrderProxy after initModel runs.